The swap screens, the amount entry and the asset search, currently get their remote service as the general Callavik API. Swap calls belong to the trade-specific remote interface, so these screens should be wired to that service instead. Otherwise the swap flow stays tied to the broad API while the rest of the remote layer is being split up. The invest and offer screens are being moved onto the general API in the same pass. The dependency graph must still build, and each screen must receive the service it actually talks to.

SwapAmountViewModelFactory keeps a Provider of CallavikApi in its remoteService field and passes it positionally, together with the resource provider, data repository, amount formatter, navigator, message display and wizard view model, through both its constructor and the static create method. SearchViewModelFactory in the same swap package does the same thing with three providers. The remote interfaces are being reorganised. Swap belongs with TradeApi, and the trade screens OfferViewModelImplFactory and IeoInvestViewModelFactory move from ApiService to CallavikApi.

The fix in this factory is a type change and nothing else. I import TradeApi in place of CallavikApi and change the field, the constructor parameter and the create parameter to Provider<TradeApi>. The parameter order and the names, including the slightly misleading assetRepository for the AmountFormatter, stay as they are. Renaming or reordering would break the positional contract with SwapAmountViewModel's constructor and with whatever component code calls create. I could bind CallavikApi to something that also serves trade calls, but that would keep the coupling this work is meant to remove.

Other things still need a look. SwapAmountViewModel's constructor probably has to take TradeApi at the same position, and so does SearchViewModel's. Some module has to provide TradeApi, and the generated or handwritten component has to pass a TradeApi provider into create. The remaining files in the change probably cover this. A compile of the DI graph is the main check. A test should build SwapAmountViewModel through the factory with a stubbed TradeApi and confirm the swap amount flow calls that stub.